The app's deferred actions, such as the chime player and preferences factory, the doorbell cue, BLE cue acknowledgements, the pending director callback and delayed runnables, all go through a custom callbacks.ResultSupplier interface with a create() method. It duplicates what Kotlin's standard no-argument function type already provides. We want these callbacks expressed as that standard type, so Kotlin code can pass lambdas directly and the project drops a redundant interface.

CueSupplier implements ResultSupplier and switches on kind inside create(). Kinds 0 and 1 build things from a MainActivity target. Every other kind assembles a sample buffer on a ChimePlayer and plays it, returning Unit even when building the playback throws. The same interface appears in AckCueAction, in MainActivity's directorCallback field and showDirectorMessage parameter, in PendingActionView, and in DelayedAction's kind-0 constructor and its run() cast. The project already imports kotlin.Unit and other Kotlin runtime classes. So I'll switch all of these to kotlin.jvm.functions.Function0 and rename create() to invoke() in the same sweep, rather than make ResultSupplier extend Function0 and keep two names alive.

The behaviour of each branch stays the same. Only the interface, the method name and the comments that mention create() change. The raw Function0 type matches the untyped Object return that callers already expect. I still need to check the remaining files for leftover ResultSupplier imports or create() calls, including Kotlin callers. After that the interface can probably be deleted. A test should confirm that DelayedAction with kind 0 calls invoke(), that kind 0 and 1 of CueSupplier return a ChimePlayer and the preferences, and that the cue branch returns Unit.INSTANCE even when playback construction fails.